The track rendering code is hard to read and maintain because key values use opaque placeholder types that say nothing about what they are. The track shape parameter is typed as s0.O_2. The hover and pressed states are a0_2 and f1_2. The empty-slot check compares against X.m.a. The wanted outcome is that the signatures and locals use the real Compose types: Shape, State<Boolean> and the Composer empty sentinel. Behaviour must stay identical. Readers and callers should be able to see what each value means, and related classes should agree on these types.

Right now renderTrack takes its shape argument as s0.O_2, under the misleading name trackColor. It reads the hover and pressed state into locals typed a0_2 and f1_2, then calls getValue on each and casts the result to Boolean. When it remembers an interaction source, it checks the slot returned by composerImpl.S() against X.m.a. Only if the slot matches does it create a MutableInteractionSource and store it with o0. All of these names are unclear, and the same opaque types probably spread to TrackContent, ScaffoldAdapter and TrackStyle.

I'll retype the parameter as androidx.compose.ui.graphics.Shape. I'll declare both state locals as State<Boolean>, since the hover and pressed helpers yield boolean state. I'll compare the remembered slot against Composer.Companion.getEmpty(), which is the Java view of Composer.Empty. That makes the comment about the empty remembered slot read correctly. I'll drop the now-unused a0_2 and f1_2 imports and add Composer, State and Shape. I'll keep the other X imports, because they are still used elsewhere in the file. I am not renaming the trackColor parameter here. That would ripple into ScaffoldAdapter's field and constructor, so I'll leave it for a separate cleanup.

Callers must change to match. ScaffoldAdapter stores and forwards the value as Shape, TrackContent takes Shape and State<Boolean>, and TrackStyle becomes StateStyle<Shape>. I still need to confirm that fc.a_2.s and i4.u_2.o really return types assignable to State<Boolean>, or the assignment won't compile. I also need to check that X.m.a and Composer.Empty are the same sentinel object, or the remember check would break. A test should pin down that a null interactionSource still produces exactly one remembered source across recompositions. It should also check that the hover and pressed values still drive the alpha rule unchanged.